The feedback screen builds the device-info JSON by gluing raw field values between quotes. If any string value holds a double quote, a backslash or a control character, the payload sent to the server is not valid JSON. This can happen with a device model, a channel name or a user name. The response handler also passes the server body straight to Gson. A non-JSON body, such as an HTML error page, throws and takes down the screen when it should leave it open. I want every string field to produce valid JSON, and a malformed response handled like an ordinary failure.

Right now the submit path fills a StringBuilder with field after field. String-typed fields such as uuid, brand, model, manufacturer, platformVersion, abi, supportedAbis, glesVersion, wxh, screenSizeDesc, screenAspectDesc, language, region, appVersion, appChannel, uid and uname are wrapped in literal quotes and appended as they are. Numeric and boolean fields such as apiLevel, maxMemory, largeMemory, width, height, density, densityDpi, screenSizeFlag, screenAspectFlag, memory and cpuCores go in bare. The finished string is put into params under "deviceInfo". A value with a quote in it ends the JSON string early, and a backslash or newline makes it invalid. User names and channel strings are the likeliest sources. Manufacturer-supplied build strings can be odd too.

The simplest fix that keeps the code's current shape is to run each quoted value through a small escaping helper. It escapes '"' and '\\' with a backslash and writes any character below 0x20 as a \uXXXX escape. Everything else passes through unchanged, including non-ASCII text, which JSON allows raw. Gson is already imported and used in the file, so serializing the whole structure with it would be cleaner. I'm not doing that here because it would change key order, the handling of nulls, and the formatting of numbers such as density. The server may rely on those details, and the existing comment about null fields says the current output is expected. The helper takes Object and calls String.valueOf, so a null field still yields the text null inside the quotes, as before. The unquoted numeric fields stay as they are, since primitives and their toString cannot carry structural characters.

One edge case is control characters. Only characters below 0x20 must be escaped by the JSON spec. DEL and Unicode line separators are legal inside a JSON string, so I leave them alone. I'm using String.format with "\\u%04x" for the escape. It is a little slow, but it only runs for rare characters, and lowercase hex is valid.

The second problem is in the response callback. It hides the loading state and re-enables submitButton, then calls new Gson().fromJson(content, ErrorResult.class) with no guard. An HTML error page or a truncated body makes Gson throw. JsonSyntaxException is a subclass of JsonParseException, so I catch JsonParseException, bring in its import, and set errorResult to null. The existing branch already handles null the way the comment describes: the screen stays open with the button enabled and no message. An empty body probably still makes fromJson return null, which that same null check covers. Since hideLoading and setEnabled run before parsing, the UI is already restored when the exception is swallowed.

Nothing else needs to change. The helper is private and static and used only in this activity. The params keys and the "locale" entry stay the same. Whether the server-side parser treats the new escapes correctly is worth a quick look, but standard parsers should.

Tests should check several things. A model or uname containing a quote, a backslash and a newline should produce a deviceInfo string that Gson parses back to the original values. A null string field should still serialize as "null". The numeric fields should be unchanged. In the callback, a non-JSON body should not throw and should leave the activity open with submitButton enabled, and a body with code 0 should still close it.